The per-column descriptor in the DRDA driver has field names that do not match what they hold. Column code keeps the fixed width in `fetchCount`, the precision in `fetchOrientation` and a doubled display width in `cursorKind`, which makes the codecs hard to read and easy to misuse. The descriptor also cannot record the column's name, its CCSID, or whether a LOB column is selected as VARCHAR, and there is no simple way to ask whether a column is a LOB.

Today `DrdaRequestState` carries `rowCount`, `fetchCount`, `fetchOrientation`, `blockSize` and `cursorKind`, but the column types use them as description data. `GraphicType.setLengths` puts the column count into `fetchCount` and `fetchOrientation`, zeroes `rowCount` and `blockSize`, and stores twice the count in `cursorKind`. Its read path reads twice `fetchCount` bytes. So I am renaming these fields to `length`, `precision`, `scale`, `flags` and `displaySize`, which match that use. I am renaming outright rather than adding aliases, because two names for one slot would invite drift. I also add `ccsid`, the column `name` and a `sentAsVarchar` flag (default false). `requestBuffer` becomes a `CcsidConverter` and keeps its name; the name now reads oddly, but changing it can wait.

For LOB detection I add `isLob()` on `statementType`, covering the inclusive ranges 24 to 27 and 196 to 207. Callers then stop repeating those numbers. Every reader and writer of the old names must move together: `GraphicType`, `StreamingLobColumn` and `VarcharStreamType` are being updated, and the remaining users of the old fields and of `requestBuffer` still need a look. A test should check `isLob` at 23, 24, 27, 28, 195, 196, 207 and 208. It should also check that `GraphicType.setLengths` still sets `length` and `precision` to the count, zeroes `scale` and `flags`, and doubles the count into `displaySize`.